The exposure-tracking contract uses names that are misleading. `getPackageAt` returns whatever string identifies an item for exposure, which need not be a package. `setExposureTracker` and `clearExposureTracker` really attach a tracker to a list and detach it. I want the interface and every implementer and caller to use names that say what each method does, with behaviour unchanged.

The adapter's `getPackageAt` returns the item's package name as a string, or null when the position is out of range. That value ends up in the `ExposureTag`. `SearchListHeaderView` passes `this::getPackageAt` to `tracker.bind` as the id source. Its `setExposureTracker` binds the tracker to the recycler view and then hands it to the adapter. Its `clearExposureTracker` resets the tracker when it is non-null and then has the adapter drop its reference. So these methods form a bind/unbind lifecycle plus an id lookup.

I'm renaming them to `getExposureId`, `bindExposure` and `unbindExposure`, which describe that role. I'm not adding new methods alongside the old ones, so implementers can't keep two names for the same thing. Because they are `@Override`s, the interface they implement (probably `ExposureTrackable`) has to change too, along with any other implementers. Call sites include the header view, the adapter's own tag setup, and `FragSearchResult`'s setup and teardown. The bodies stay the same. A test should check that the exposure tag still carries the package name, that null still comes back outside the list, and that unbinding still resets the tracker.